The storage helper classes that read and write the joined event and festival lists use misleading names. The write method's parameter is called `stateList` (elsewhere `treandinList`), and the read method builds its result in a variable called `message`, even though both hold a list of `ResuiltInfoItem`. A reader could take this for a copy-paste leftover from a state, trending or message store. The names should say that the value is the list of result items, and they should match across the sibling IO helpers. Behaviour must not change.

Today `writeJoinedEventFestival` passes its parameter `stateList` straight to `writeToBinary`, using a per-user file named from `FILE_JOINED_EVENT_FESTIVAL_LIST`, the logged-in user id and ".bin". `readJoinedEventFestivalData` starts `message` as null and sets it to an empty list before the file is opened. It then keeps assigning each object read from the `ObjectInputStream` until `EOFException` and returns the last one. The logic is fine. The names are the problem: nothing here is a state or a message. The same pattern shows up in `EventJoinedUserProfile` and `DiscoverEventFestivalDetailIO`, where one writer calls its parameter `treandinList`.

I am renaming the parameter and the local to `resuiltInfoItems`, following the element type. I am also doing the same in the sibling helpers, so all of these methods read the same way. I keep the type's odd spelling because the name should match the class it holds. I am leaving the method names, file constants, log text and exception handling alone, since the task is clarity with no change in behaviour. A Java parameter name is not part of the method signature, so callers need no changes.

Because behaviour must not change, the tests should pin down what already happens. A written list reads back equal for the same user. An empty file still returns null rather than an empty list. A missing file or an object of the wrong type still returns null instead of throwing. A diff of the bytecode or a plain rebuild should also show that only local names changed.